The asset-reading helpers in FileUtils each take a parameter named assManager and then copy it straight into a local assetManager before using it. The copy adds nothing, the parameter name is awkward, and the same pattern shows up in callers, for example a local am alias in DeadOrAlive6Utils and temporaries that only hold a return value in T7FileUtils. I want these methods tidied so the parameter itself is named assetManager and used directly. Signatures and behaviour stay exactly as they are, so callers need no changes.

Every public helper in FileUtils follows the same pattern. isObjectInJSON, both overloads of readJSONFromAsset and readFile take an AssetManager named assManager and assign it to a local assetManager before using it. Only the local is used after that. The alias does no work. It doubles the names a reader has to track, and the parameter name is one I'd rather not keep. Renaming the parameter to assetManager and dropping the local is the smallest fix, and the method bodies stay the same because they already refer to assetManager. Java binds arguments by position, not by name, so callers compile unchanged.

I'm not touching behaviour. The bare assetManager.open(fileName) calls stay. Their stream is never read, but they make a missing asset throw IOException before any parsing, and the Javadoc describes that. Closing or removing that stream would be a separate change with its own semantics. The null return on a parse failure and the empty list when nothing matches also stay as they are.

The same cleanup belongs in the callers I'm already editing. DeadOrAlive6Utils.readJSONFromAsset aliases its parameter as am, so I'll call assetManager.open directly and update the Javadoc sentence that names am.open. In T7FileUtils, FindAttack and GetJSONArrayObject store the FileUtils result in a temporary only to return it, so they can return it directly. Other call sites probably have similar aliases and still need a look. No new tests are needed beyond the existing ones: a missing asset should still raise IOException, and lookups should return the same lists as before.